The reader host gets no callback when the player needs the audio sync markups for a page, or for the next page once the current one ends. It also gets none when audio sync should be disabled, the dictionary view should close, the audio state changes, a link markup is long-pressed, or a text annotation is touched. The host needs these events to react to them.

OnPlayerEventsListener is the contract the player uses to report events to whatever hosts it. Today it ends with noAudiosFoundForThePage and onImageTablePopupEvent, so some player behaviour has no way to reach the host. That covers audio sync lookups, closing the dictionary, audio state changes, long-presses on link markups and touches on text annotations. I am adding getCurrentPageAudioSyncList(folioID), disableAudioSync, closeDictionaryView, AudioStateChanged(View), onMarkupLongPress(LinkVO, LinkView) and onTouchCalledTextAnnotation(MotionEvent). These need imports for MotionEvent, LinkVO and LinkView. The capital in AudioStateChanged breaks the naming of the other methods, but I keep it because callers probably already use that name. I document getCurrentPageAudioSyncList's fallback to the next page, because the name alone does not say so.

Every method is abstract, so every implementer has to change as well. TestReaderHost gets empty overrides. Other hosts still need a look so they keep compiling. A test should check that TestReaderHost compiles against the wider interface. It should also check that the player sends the folio ID through to getCurrentPageAudioSyncList, and that a long-press passes both the LinkVO and its originating LinkView.